The assign-lesson-to-folder dialog's presenter refers to opaque types. It posts its events through `c_2.c().l(...)` and holds its in-flight requests as `Subscription` from an unclear package. Nobody can tell what these are without tracing them, and the rest of the app is moving to the real EventBus and Retrofit types. This presenter should use the standard event bus and Retrofit's call type, so it reads like the other presenters and stays compatible with the request callbacks, which now return that type. Its behaviour must not change.

Today the presenter keeps `loadRequest` and `assignRequest` typed as a `Subscription` imported from `D9`. Its two `ApiCallback` anonymous classes return that type from `createCall`, one wrapping `getMyFolders(ImageSizesModel.SIZE_256)` and the other wrapping `addSetToFolder(folderId, lessonId)`. Events go out through `c_2.c().l(...)`. One `FolderCreatedEvent` is posted after a new folder is created. After a successful assignment, a `FolderCreatedEvent` is posted and then a `TimedItem(folderId, lessonId)`. The names `c_2`, `c()` and `l` say nothing about what they do. The sibling presenters for unassigning and selecting folders, and `MilerioApplication`, are being switched to `org.greenrobot.eventbus.EventBus` and `retrofit2.Call`, so this file has to follow or its `createCall` signatures will stop matching.

The fix is a straight type and call-site substitution. I import `EventBus` and use `EventBus.getDefault().post(...)` wherever `c_2.c().l(...)` appears. I replace `Subscription` with `Call` in both fields and both `createCall` overrides. I am not adding a wrapper or an injected bus, because the other files use `getDefault()` directly and consistency matters more here.

I use the raw `Call` rather than a parameterized one, matching the neighbouring files. `ApiCallback` still needs a look to confirm it expects `Call`, since its generic signature here has two type parameters but three in `FolderSelectPresenter`. The `FolderApi` methods presumably already return `Call`. Event order after assignment has to stay the same, folder-created first and then `TimedItem`, because listeners may depend on it. Whatever cancels `loadRequest` and `assignRequest` should still work on `Call`, and that needs checking too. A test should confirm that a successful assignment posts both events in order on the default bus, and that folder creation posts exactly one `FolderCreatedEvent` before the folder list reloads.